The custom player views, the detail-page player among them, are written against the video player library's old short member names: lifecycle hooks such as r, L and W, fields such as F0, e and c, and helpers such as b0.a, y.g() and NetworkUtils.f(). The library now uses descriptive names, so these overrides and references no longer line up with it. That risks build failures, or hooks that silently stop being called. The views should use the library's named API and keep exactly the same behaviour. That behaviour covers the non-WiFi traffic notice, the state numbers reported to listeners, title visibility and the watch record.

Right now this view extends JzvdStd and overrides members whose names say little. r binds the views and sets Jzvd.u0. D, H, J, K, L and N are the state hooks. The comment on currentState already maps all of them but D to the state numbers 0, 1, 3, 5 and 6 that go to stateListener. W sets up the data source. On a non-WiFi start, L checks NetworkUtils.f() and b0.a, clicks e, calls y.g(), and juggles F0, G0, e1 and e. Each override has @Override, so once the library exposes init, onStatePlaying, setUp and the rest, any hook left under the old name either stops compiling or is no longer called. The second case is worse, because playback would work but the state tracking, the traffic notice and the watch record would all quietly go away.

So I'm renaming every override and every inherited reference to the library's descriptive names. The mapping is r to init and u0 to SAVE_PROGRESS. The state hooks become onProgress, onStateAutoComplete, onStateNormal, onStatePause, onStatePlaying and onStatePreparing. W becomes setUp(JZDataSource, int), F0 becomes titleTextView, e becomes startButton, G0 becomes thumbImageView and e1 becomes loadingProgressBar. The pause call goes through JZMediaManager.pause(). The comments that say "before r" or "every L call" have to follow, or they will point at names that no longer exist. I'm keeping the state numbers as literal ints stored in currentState and passed to the listener. Callers compare against them, so swapping in library constants here would be a second change mixed into a rename.

Three substitutions need more care than a plain rename. The WiFi test becomes JZUtils.isWifiConnected(getContext()), and the condition stays "not WiFi". The int flag b0.a was only ever tested against 0 and set to 1, so the boolean Jzvd.WIFI_TIP_DIALOG_SHOWED keeps the same meaning. False gives the full overlay, and pressing flow_layout_play sets it to true. It is a static on Jzvd, so as before, one press probably suppresses the full overlay for every player instance, not just this one. The check c == 2 becomes currentScreen == SCREEN_WINDOW_FULLSCREEN. I'm reading c as the screen mode and 2 as fullscreen. That assumption drives both the title rule in setUp and whether the short prompt is skipped, so I want to confirm it against the library constant.

The NetworkUtils import now points at the app's own common utils class rather than the player package. This file may no longer use it after the WiFi check moves to JZUtils. I'll leave the import aligned anyway, so the packages stay consistent across the other views.

Other code moves with this. MyVideoView carries the same overrides and the same F0 and e juggling in hideFlowLayout. The ijk media interface class has to extend JZMediaInterface and reach the current player through JZMediaManager and JzvdMgr. VideoTagActivity calls NetworkUtils.i(), which becomes isConnected(). Every other subclass of JzvdStd or Jzvd in the project still needs a look, because any hook left on an old name is a silent regression.

A test should pin that the overrides really fire. Driving the player through preparing, playing, pause, auto-complete and back to normal should deliver 1, 3, 5, 6 and 0 to a StateListener. On a non-WiFi connection with the flag unset, onStatePlaying should pause playback, show the flow layout with the file size, and hide titleTextView and startButton. After flow_layout_play is pressed, a later start should show only the short prompt, and only when the player is not fullscreen and wifiWarned is set. setUp should leave titleTextView visible in fullscreen and invisible otherwise. A watch record should still be written on each playing call.